The GPS location listener does not reliably switch modes or shut down. After switching to slow updates, the class still reports no active interval mode. If the user turns GPS off before updates are stopped, the listener stays registered. Rapid stop/start sequences can crash with a null location manager. Stopping should always unregister and stop polling, and mode switches should leave a consistent state.

In `startSlowUpdates` I assign `currentIntervalMode = activeIntervalMs` and then call `stopUpdates()`, which resets `currentIntervalMode` to 0. The early-return guard therefore never matches, and the mode is always lost. The assignment has to come after `stopUpdates()`. `stopUpdates` itself has two gaps. It leaves the poller running unless the caller stops it. And it only calls `removeUpdates` and nulls `locationManager` when the GPS provider is enabled. If the user disabled GPS while we were registered, the listener is never removed and the manager reference stays. Removal should not depend on the provider state, and stopping the poller belongs in `stopUpdates` so every caller gets it. The poller cleanup that `startSlowUpdates` still does afterwards then becomes a harmless no-op.

The crash comes from ordering. `requestUpdates` creates `locationManager` on the calling thread, but it uses the manager in a runnable posted to the main looper. A stop runnable posted earlier can null the field between those two steps, and then `isProviderEnabled` is called on null. I am moving the lazy creation inside the posted runnable. All reads and writes of `locationManager` then happen on the main looper in posting order. Adding a null check inside the runnable would only hide the race, while this removes it.

A test should cover three things. After slow mode is entered, the interval mode should equal the active interval. Stopping with GPS disabled should still remove updates. A stop followed immediately by a request should register cleanly without an exception.